StubWorkflowManager casts the result of WorkflowManagerFactory.getInstance().getWorkflowManager() to WorkflowManager in two places. The cast looks redundant and likely triggers compiler or IDE warnings. It should be removed so the code is cleaner and warning-free, with no change in behavior.

In two methods of StubWorkflowManager, the code fetches a manager with WorkflowManagerFactory.getInstance().getWorkflowManager(), casts it to WorkflowManager, and stores it in a local mgr of that type before calling createTransaction(). If getWorkflowManager() already returns WorkflowManager, the cast does nothing and only adds noise and an unnecessary-cast warning. I should confirm the factory's declared return type first. If it returns a supertype such as Object, dropping the cast would not compile.

Assuming the return type is WorkflowManager, the fix is to drop the cast at both call sites and change nothing else. Behavior stays identical: the same instance is assigned to mgr, and the surrounding try block and transaction handling are untouched. Other redundant casts may exist in the file and could get the same treatment. No new test is needed, since a clean compile and the existing tests covering these methods are enough.